In the special-tag list, every vertical multi-content row shares one article adapter. Each bind overwrites that adapter's list, refresh flag and column title, so rows bound earlier can end up showing another row's articles or title. Each vertical row should keep its own articles, refresh state and title, the same way horizontal rows already do.

Right now `SpecialTagAllAdapter` keeps a single `hotListAdapter` (a `FindAutoPlayArticleRecommendAdapter`) for all vertical rows. Its own comment says each bind overwrites the list, refresh flag and column title. So when a second vertical row binds, it calls `setReady`, `setArticles` and `setPendingAutoPlay` on the same object that the first row's RecyclerView is probably still attached to. The first row then shows the wrong data. Horizontal rows avoid this because they already create a fresh `FindArticleRecommendAdapter` on every bind.

The simplest fix that fits the code is to build a new `FindAutoPlayArticleRecommendAdapter(mContext)` at the start of each vertical bind and assign it to `hotListAdapter` before the existing setters run. I keep the field rather than use a local, because other parts of the class probably read `hotListAdapter` (for example for auto-play), and I need to check those uses. After this change the field refers only to the most recently bound vertical row's adapter, so I update its doc comment and the horizontal-branch comment to match.

One edge case is a recycled holder: rebinding replaces the old adapter, which is fine. A test should bind two vertical items with different lists and titles and check that each row's adapter keeps its own data.